On the pump-up page, typing a decimal that starts with a dot, such as the "." typed first for 0.5 in production hours, compressor capacity, compressor power or electricity cost, crashes the calculation. The fields are only checked for emptiness. Results should instead wait until a number is there.

In US units, compressor power is entered in horsepower but is used as if it were kilowatts. The leak energy, and the cost priced per kWh, come out wrong. Energy should be in kWh whichever unit system is chosen.

Right now the pump-up calculation first shows the estimated leak percentage. It then checks that production hours, compressor capacity and compressor power are not blank, and that the leak flow text is not blank. After that it feeds the raw text to Double.valueOf. The comment above that check already admits the problem: a lone "." passes the emptiness test and throws NumberFormatException. The inner check on electricity cost has the same gap. The second problem is that compressor power goes straight into the energy formula. In US mode that value is horsepower, so energy and cost are off by the hp-to-kW factor.

I want one small shared check, hasNumber in ViewHelpers, that rejects empty text and text starting with "." and works on any TextView. Both the pump-up and emptying pages can use it. I prefer that to wrapping each parse in a try/catch, because it keeps the "wait for a number" rule identical on both pages. For the unit problem, I convert the parsed power through leakCalculator.kilowatts. That puts the hp factor, 0.7457, in one place on the activity next to the language setting, and the emptying page uses the same conversion. Capacity and leak flow stay in whatever unit the user types, because energy depends only on their ratio.

The tests should cover a few cases. With a 100 % leak, capacity 12, power 75 and cost 0.1, typing "." into production hours must not crash, and the flow stays "0". Changing hours to "0.5" must give a flow of 12 and an energy of 37.5. In US mode, capacity 424, power 100 hp and 6000 hours must give an energy of 447420 and a cost of 53690.4 at 0.12.